The USB bridge's interface card updates its bound properties (SMBus speed, enable, alert) straight from the master device's event thread. JavaFX properties bound to the card must only change on the FX thread, so the card can break or misbehave when the board reports changes.

Right now the smbusObs lambda in EBBUIModel switches on the SMBus event kind and sets smbus_speed, smbusEnable and the alert property directly. The events arrive on the master's thread, not the FX thread. These properties are bound to the card's controls, so a set from a background thread touches the scene graph off the FX thread. Setting speed or enable also fires their listeners, which send the value back to the device. So that round trip starts from whichever thread delivered the event.

The smallest fix is to wrap the whole switch in AppThread.runIntoFXT. Then every property write, and the listener it triggers, runs on the FX thread. I don't want to wrap each case on its own. The observer registration and the listeners stay as they are. A test should build the card for a board double, trigger an alert change from the board side, and check that the card follows it on the FX thread.